In the music list adapter, `createCustomViewHolder` gives each new view holder a temporary local variable and returns that variable on the next line. This adds clutter and draws static-analysis warnings. Each branch should return its holder directly, with no change in behaviour.

Right now, when `viewType == 1`, `createCustomViewHolder` inflates `R.layout.music_list_item` and builds a `MusicViewHolder`. For any other view type it inflates `R.layout.music_list_indicator` and builds an `IndicatorViewHolder`. Both branches store the holder in a local `BaseRecycleViewHolder recycleViewHolder` and return it on the next line. The local adds nothing: there is no extra setup and no cast between creating the holder and returning it. So the cleanest form is to return the constructor result directly. The method's declared return type already widens each holder to `BaseRecycleViewHolder`.

I am keeping the if/else shape and the inflation calls as they are. Merging them through a ternary would make the code harder to read for no gain. The layouts chosen and the holder classes returned for each view type stay exactly the same, so callers are not affected. Other files probably get similar cleanups as part of the same effort. A test only needs to check that view type 1 still produces a `MusicViewHolder` and that any other type produces an `IndicatorViewHolder`.